The camera's preview aspect-ratio type and its set of preset ratios carry meaningless names (MTCamera.b_2, MTCamera.c with fields a, c, e, f). Every listener and mapping that handles aspect ratios is therefore hard to read and easy to get wrong. They should get descriptive names that say which ratio is which.

Today MTCamera defines an aspect-ratio holder called b_2, which holds a width and a height and has a value-based equals. It also has a class c whose static fields a, c, e and f are full screen (0,0), 9:16, 3:4 and 1:1. Because callers compare against MTCamera.c.e and similar names, nobody can tell from reading that code which ratio is meant. That is risky in places like toPreviewRatioType and AspectRatioEnum.getAspectRatio, where a mix-up quietly picks the wrong preview size. I am renaming the type and the preset holder to descriptive names, and the constants to the ratio they actually hold, e.g. RATIO_3_4 for the 3:4 value.

Keeping the values in a plain class of constants, instead of turning them into an enum, keeps the existing equals-based comparisons and the toString matching in getAspectRatio working unchanged. I am leaving the callback method names such as a(...) alone; renaming them is a separate job. Every signature that uses the type has to follow. That includes CameraStateListener.onAspectRatioChanged, the anonymous listener in CameraDelegaterImpl, CameraStateService, SelfieCameraPresenter, CameraPreviewComponent, the PreviewParams default, and the parameter getters. Other references still need a project-wide search. Behaviour should not change, so a check that each enum entry still maps to the same width and height pair is enough.